Calling equals on an AggMethod throws ClassCastException when its layer aggregation-type map was supplied through the constructor as some Map other than a HashMap. Equality should compare the maps by content whatever Map implementation was passed in, and return a true or false answer instead of throwing.

Right now equals compares the QDRLite objects, then casts both m_layerAggType fields to HashMap so it can pass them to Utility.compareHashMap. The existing comment already admits the cast assumes HashMaps. If a caller builds an AggMethod with a TreeMap, LinkedHashMap-unrelated map, or an unmodifiable wrapper, the cast fails and equals blows up. Changing Utility.compareHashMap to take a Map would be cleaner, but that utility probably has other callers and lives elsewhere, so I'd rather keep the fix local. I'll add a small static helper that returns the map unchanged when it is null or already a HashMap, and otherwise copies it into a new HashMap before the comparison.

Null stays null, so compareHashMap's null handling, whatever it is, is left as it is. Copying costs a little on each equals call for non-HashMap maps, and that is acceptable. The stale comment needs rewording to match. A test should build two AggMethods with equal contents, one using a TreeMap and one using a HashMap, and assert they are equal without an exception. It should also check that differing contents still compare unequal.